When a city's detail loads, the listener is told the results are available more than once. Calls that answer after the container is already complete, such as a city's route ratings, report it again. The listener should receive a finished container exactly once per processor.

DetailProcessor is invoked once for each step that answers. Its doc comment says the outcome depends on cont alone, not on step. After a step it checks cont: on a failure it marks cont.failed and reports a crash. Otherwise, if cont.isFinished(), it calls listener?.onResultAvailable(cont). A city's route ratings can answer after the container already counts as finished, and each of those calls finds isFinished() true and delivers again. That probably redraws screens and disturbs the tests. Keying on the step is not an option, because the outcome is meant to depend only on cont. Making isFinished() flip back is also wrong, because the container really is complete.

So I'll keep a delivered flag on the processor. It is set just before the first delivery, and later finished calls are skipped. The flag is set even when listener is null, so dropped results stay dropped and are not delivered late. The failure branch is untouched. A test should load a city whose ratings arrive late and check that onResultAvailable fires once.